Setting a photo as wallpaper from the gallery misbehaves when things go wrong. If copying the photo into the Pictures folder fails, the screen still acts as if a file exists. It can then hand a missing or half-written file to the "set as" chooser, or crash. Asset streams and media-store cursors are also left open after use. Empty entries in the photo list are not reliably recognised as empty.

A failed copy should show the existing "failed to set wallpaper" message and stop. Resources should be released, and empty entries should be detected by their content. The other gallery screens need the same behaviour.

Today copyPhotoToPictures builds cacheUri for the target file before copying the asset. The IOException handler only prints the stack trace and leaves cacheUri set. So the method returns a file URI even when the copy failed, and its doc comment says it returns null only for an empty asset path. The caller passes copiedUri straight into new File(copiedUri.getPath()). It then looks the path up in the media store and may insert a row for a file that is missing or partial. If the method ever returns null, that line throws.

The fix is to clear cacheUri in the catch block, so that null means "no usable copy", and to update the doc comment to match. The caller then checks for null, shows R.string.failed_to_set_wallpaper and returns early. That string is already used for the wallpaper-manager failures, so the user sees a consistent message. I prefer this to rethrowing, which would push exception handling into every caller. I also prefer it to deleting the partial file and returning a URI anyway, because nothing downstream can use such a file. The sibling gallery activities have the same pattern, and they need the same null return, the same caller check and the same comment update.

Two leaks sit on the same paths. The InputStream opened from the assets for WallpaperManager.setStream is never closed, on either of the two call sites. I wrap each setStream in try/finally so that the stream closes even when setStream throws. The outer catch still resets wallpaperPending as before. The cursor from the media-store lookup is also never closed. I close it, guarded by a null check, after the lookup-or-insert block and before the ATTACH_DATA intent is built. The null guard matters because the query can return null.

getAssetPath compares photoFiles[photoIndex] != "", which tests reference identity. An empty string from the resource array is not guaranteed to be the interned literal, so an empty entry could yield a path ending in the folder name. Switching to !"".equals(...) tests the content. The callers still compare the result against "" with !=. That holds today only because getAssetPath returns the literal, and it still needs a separate look.

A test should force the copy to fail, for example with an unwritable Pictures directory. It should then check four things: the method returns null, the failure toast appears, no ACTION_ATTACH_DATA intent starts, and nothing crashes. A second test should make setStream throw and confirm that the asset stream is closed and wallpaperPending is reset. A third should confirm that the media-store cursor is closed on both the found and the inserted paths. A last one should check that getAssetPath returns "" for an empty entry that is a distinct String instance.